The offers plugin answers its JavaScript callers badly. The limit actions (limiteGetAll, limiteGetByOfertaId, limiteUpdate) never send a callback, so the app waits forever. limiteUpdate does not even update anything. descargaImagenes does nothing at all. Almost every other action ends by returning false, so Cordova reports "invalid action" even after the action already answered.

The wanted behaviour is as follows:
- Each known action answers exactly once, with JSON on success or a readable error.
- An unknown action is the only case reported as invalid.
- limiteUpdate really saves an offer's limits.
- descargaImagenes downloads every promotion's files and reports, per offer, whether the download succeeded.

At the moment, execute treats the three Limite actions as fire-and-forget. It calls Limite.getAll or Limite.getByOfertaId, throws the result away and returns true without touching the callbackContext. The limiteUpdate branch calls getByOfertaId instead of an update. The descargaImagenes branch is empty. After the if/else chain, the method returns false for every branch except those three. So actions like initPlugin, getAllPromotions or the publicity ones return false to Cordova even though they already answered, and a truly unknown action gets the same answer as a working one.

The root cause is that the return value is decided per branch and not per outcome. I will invert it: every recognised branch falls through to a single return true, and a final else returns false. That way only unknown actions produce Cordova's "invalid action". I prefer this to sprinkling return true into each branch. The old comments show that the current inconsistency lies exactly in such per-branch returns.

For the limits, Limite now has real state: oferd_id and productLimits. getAll builds a list from OfferLimitBean's list, getByOfertaId returns null when nothing matches, and update writes each day of each product. So limiteGetAll can answer the Gson JSON of the list. limiteGetByOfertaId answers the JSON of the offer's limits, or an error naming the offer when the lookup gives null. limiteUpdate takes its argument in the same JSON shape that limiteGetByOfertaId returns, so a caller can read, edit and send back. It answers the saved object on success and an error message when update returns false. One edge case is a Limite with a null oferd_id or null productLimits; update already rejects that, so the caller gets the error rather than a silent success.

descargaImagenes has to wait for each download with get(), and that blocks. I run it on cordova.getThreadPool() so the bridge thread is not held. Inside, I collect the outcome per promotion into a LinkedHashMap keyed by the offer's oferdId, so the answer keeps the promotions' order. If getAllPromotions gives null, I treat it as an empty list and answer "{}" instead of crashing. Any exception from a task is turned into a single error callback, which keeps the "answer exactly once" rule. I still need to confirm that DowloadFileTask's result is a Boolean, which the map assumes.

A test going through Cordova's bridge should pin down several things:
- initPlugin answers a success with nothing reported as invalid.
- limiteGetAll eventually contains the stored product limits.
- limiteGetByOfertaId answers JSON for a known offer and an error for an unknown one.
- A limiteUpdate round trip is visible on a later read.
- descargaImagenes answers one boolean per promotion.
- A made-up action name is rejected as invalid.